The shipping addresses screen has no add button, so users cannot create a new shipping address from the list. Only existing ones can be edited or deleted. The screen needs a working way to add a shipping address, alongside the existing list.

Right now FragmentShippingAddressesBinding exposes the root layout, progress bar, recycler view, search bar and toolbar, and nothing else. The layout probably has an add-address view with the id addShippingAddressLayout, but the binding does not expose it, so ShippingAddressesFragment cannot attach a click handler to it. The new ShippingAddressesAdapter already covers editing, by opening AddEditAddressBottomSheet in "Update" mode, and deleting, after a confirmation dialog. Adding is the only missing action.

The constructor receives its views as parameters in a fixed order. Adding one more parameter would mean changing every caller, so I look the view up with _root.findViewById(R.id.addShippingAddressLayout) and store it in a public TextView field. The lookup returns null if the layout lacks that id. The field is not annotated @NonNull, and I still need to confirm the id exists and really is a TextView. The fragment then has to wire a click on it that opens the bottom sheet in add mode. A test should pin down that tapping it shows that sheet.